The PuFa credit-card signing screen still builds its network requests with a parameter type whose name is unclear (d_2, filled through a one-letter method) and sends them through HttpManager.request and requestWithDialog. Other screens are moving onto the xUtils API: RequestParams, ViewInject, and a DialogUtils that now lives in the widget package. This screen should send the same product-info, SMS-code and sign/unbind requests through that same API, with the same field names and values as today. Its callback and click-listener helpers should carry names that say what they do, so the shared HTTP layer can be used consistently across the app.

Right now this activity sends three kinds of request through a params object whose type, d_2, has an unclear name. Each field goes in through a one-letter method c. The first request, in requestProductInfo, sends productid and orderid to pufaQueryUrl. The second, in requestVerifyCode, sends productid to pufaSmsCodeUrl, plus cardno and cvv2 only when flag is 0. The third is the sign or unbind call. It sends productid, signingFlag, cvv2, cardName, validityCard, certType, certNo, teleNo, verifyCode, signId and bankCardno to pufaSignFastPayUrl. These go through HttpManager.request and requestWithDialog. Other screens are switching to the library's own annotation and params types, so this screen should follow.

The fix is to build each request with RequestParams.addBodyParameter and send it through HttpManager.post and postWithDialog. I keep every key and every value expression exactly as it is. Each value is still built as "" plus the field, so the wire format does not change. That includes the existing comments about null fields being sent as the text "null". I am only changing the transport layer here, so that behaviour stays as it is.

I could keep a small adapter that wraps RequestParams behind the old c-style calls, which would touch fewer lines. But that preserves a type name nobody can read, and it spreads a second params vocabulary across the app. Using RequestParams directly matches the other screens. sendSignRequest's parameter type has to change along with it. HttpManager.post and postWithDialog probably already exist with the same argument order as the old request methods, but that still needs a look before I rely on it.

The callbacks and listeners get names that describe their job. They become PuFaSignCallback for the product query, BindResultCallback for signing, SmsCodeCallback, PriceCheckCallback for the payment submit, CardNumberTextWatcher, and the confirm/dismiss click listeners for the unbind and countdown dialogs. The card-select dialog's listeners get matching names too. Some consequences follow.

- PuFaSignCallback has to call bindDetail when the product info arrives, so bindDetail loses its private modifier.
- The dialog listeners take the CardSelectDialog itself, so I add an outer field on the dialog pointing back at the activity. That lets them reach activity state without synthetic accessors.
- The doc comment above requestProductInfo still says the answer arrives in ProductInfoCallback2. It needs updating to the new callback name.
- The listener classes themselves live elsewhere and have to exist under the new names with constructors taking the same arguments.

Edge cases to keep intact:

- The flag check in requestVerifyCode still decides whether the card number and CVV2 go out.
- The agreement check still blocks the request with the toast "请勾选下方同意服务协议".
- The network check before sendSignRequest is unchanged.
- Each listener must keep its slot. In the unbind dialog, tv_dialog_cancle, tv_dialog_ok and iv_close_dialog each get a listener. In the countdown dialog, the cancel and ok listeners still receive cdialog. It is easy to cross-wire these when renaming, so I will check each one against what the old class did.

A test should pin down the exact body parameters for each of the three requests. For the SMS request, that means both flag values: cardno and cvv2 present when flag is 0, absent otherwise. For signing, signingFlag must be 1 or 2 as set by the sign or title-bar unbind button. Each request must hit its URL, pufaQueryUrl, pufaSmsCodeUrl or pufaSignFastPayUrl, through the dialog or non-dialog variant it used before. A product-info response should still reach bindDetail and fill the views.